Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (ListView), (TabViewPager), (MapView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant cast. In the order-list fragment with the five status tabs, every title TextView, every ListView and the TabViewPager lookup carry one. The wanted outcome is that these lookups read without the casts and behave exactly as they do today, leaving the code consistent with the other screens that get the same cleanup.

In MainFragMentPage2 the setup code looks up the TabViewPager by R.id.test_tabviewpager. It then inflates five order_list_title_item views and pulls a TextView out of each by R.id.order_list_title_item_txt. It also inflates five copies of activity_main_page_2_order_list1 and pulls a ListView out of each by R.id.order_list. Every one of those lookups is written with an explicit downcast. The fields they are assigned to (tabv, textView1 through textView5, listView1 through listView5) already carry the concrete types. Because findViewById is declared with a generic return type, the compiler can infer the target from the assignment, so the casts add nothing.

I am only dropping the casts, not reworking the lookups. Moving to view binding or a helper that builds the five tabs in a loop would be possible, since the code is clearly repetitive. That would change structure and risk behaviour in a file where the comments describe careful ordering: onActivityCreated builds the lists and adapters before onResume's refreshData runs. Keeping each statement in place and removing only the cast keeps the change mechanical and easy to review.

For edge cases, the inferred type comes from the field declaration, so if a field were declared as plain View the call would still compile but lose its specific type. I should glance at the field declarations to confirm they are TextView, ListView and TabViewPager as the old casts imply. The runtime behaviour is the same in one way that matters: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Everything else in the method stays as it was, including the "待付款" through "已完成" labels, the orange starting colour on the first tab and the inflate calls with tabv as parent.

The same cleanup belongs in the other screens that use this pattern: OrderDetailsActivity, MyBagActivity, MapSelectorActivity, MapSelectorActivity1 and probably more. I should also check that the compile SDK is recent enough for the generic findViewById signature, since the cast-free form depends on it. There is no behaviour to test beyond compiling. A smoke check that the order fragment still shows five titled tabs with their lists, the first highlighted, is enough to pin it down.